The login and user-center fragments talk to each other through bare literals. Screen switches pass an unexplained integer 1 to mean "replace the current screen". Bundle keys such as "recovery_account_uid", "bind_hint_loginbean", "webview_show_type" and "user_center_need_refresh" are typed inline, and so are web view show types like 1003 and 1004. A typo in any of these fails silently at runtime, and a reader cannot tell what the 1 does without digging into the base fragment. I want every fragment to use named, shared definitions for switch modes and argument keys, with no change in behaviour.

In the token login fragment, several fallback paths call switchFragment with a trailing 1. These are the failed account-database query, the path that dismisses the token popup and falls back to FragmentLogin, and error 20001, which sends the user to FragmentTokenErrorUI. The recovery path fills a Bundle with "recovery_account_hint_text", "recovery_account_uid", "recovery_account_token" and "recovery_account_from_ui". The guest path puts the login bean under "bind_hint_loginbean". Each receiving fragment reads these back under its own copy of the same strings, so sender and receiver are tied together only by identical spelling.

I'm replacing the trailing 1 with a SwitchType.CLEAR_CURRENT value in the switchFragment overload. The name says what the mode does: the current fragment is cleared rather than stacked. For keys, the receiving fragment owns a public constant, and senders use it. That means FragmentAccountRecovery.RECOVERY_ACCOUNT_*, FragmentBindHint.BIND_HINT_LOGINBEAN, FragmentTitleWebView.WEBVIEW_SHOW_TYPE with named show types, and FragmentUserCenter.USER_CENTER_NEED_REFRESH. FragmentBindHint already uses BIND_HINT_LOGINBEAN internally, so that pattern exists and I'm extending it. FragmentTokenErrorUI.LOGIN_TYPE is the same idea. I could have added a central keys class instead, but keeping each key next to the fragment that reads it keeps ownership obvious.

The constant values have to match the old literals exactly. Any Bundle built elsewhere, or any saved state, still carries the old strings. The new show-type constants must map to 1001, 1002, 1003 and 1004 as before. The same applies to anything else that still passes 1, such as FragmentBindHint, FragmentCreateHint, FragmentCreateEnsure, FragmentUserCenter and FragmentTokenErrorUI. All of those are in scope. If switchFragment's signature changes from int to the enum, every remaining caller fails to compile, which is a useful sweep. The overload without the third argument keeps its current default. Comments that mention "flag 1" need rewording too.

A test should check that each new key constant equals its previous literal and that each web view show type keeps its number. It should also check that a CLEAR_CURRENT switch removes the current fragment just as the old value 1 did. That includes FragmentTokenErrorUI's cancel and failure paths, which still land on FragmentTokenLogin, and the recovery Bundle, which should still round-trip uid, token, hint text and the from-UI flag.